The date filters and the date setter on the BodyWeight builders take a parameter typed as `j.b.a.m_2`. That name is unclear. It doesn't tell a caller that these methods expect a Joda-Time local date. Callers who already hold `org.joda.time.LocalDate` values should be able to pass them straight to `DateValueUpdater`, `BodyWeightQuery`, `BodyWeightSelector` and `VisitQuery`, in both single-value and collection forms. Today the signatures hide the real type, which makes the API hard to read and awkward to call. The filter behaviour and the stored date format must not change.

Every date method on `DateValueUpdater` is typed against `j.b.a.m_2`. That covers the `date` setter, `dateEq`, `dateNotEq`, the `dateIn` and `dateNotIn` overloads for both Collection and varargs, and `dateLe`, `dateLt`, `dateGe` and `dateGt`. Each one hands the value to `BodyWeight.BodyWeightConverter.serialize` and uses the resulting String as the stored or compared value. The list variants do the same thing through an anonymous `c.c.a.a.a.p.a` mapper. `BodyWeightQuery`, `BodyWeightSelector` and `VisitQuery` follow the same pattern, so this is one type spread across a family of builders. `VisitQuery`'s own comment already says it compares against the serialized form "not the m_2 object". The only problem is the declared parameter type, which a caller can't connect to the Joda `LocalDate` they actually hold.

The fix is to retype every one of these parameters as `org.joda.time.LocalDate`. In `DateValueUpdater` and `VisitQuery` the type is written fully qualified inline, so I keep that style and write `org.joda.time.LocalDate` in full. In `BodyWeightQuery` and `BodyWeightSelector` the type comes in through an import, so there I swap the import and use the short name `LocalDate`. Matching each file's existing convention keeps the edit small and predictable. I could add overloads and keep the `m_2` signatures alongside. I won't, because two near-identical overloads per filter would make calls with a null literal ambiguous and would double the surface for no gain.

The behaviour that has to stay identical is the serialization path. Every setter and filter must still go through `BodyWeight.BodyWeightConverter.serialize`, which now has to accept a `LocalDate`. I need to check that the converter and the `BodyWeight` entity's date field use the same type. If they don't, the builders stop compiling, or they compile against a different overload than before. The `in(false, ...)` / `in(true, ...)` flag meanings stay as they are, and so do the operator strings.

There are a few edge cases. Varargs still pass through `Arrays.asList`, and `VisitQuery` notes that an empty call gives an empty list, which is unaffected. Null handling depends entirely on `serialize`, and I'm not changing that. The comments about Le/Lt/Ge/Gt ordering by serialized text stay true, because the stored TEXT form doesn't change. Any comment that still mentions `m_2` is now stale and should be updated.

Beyond these builders, the rest of the code needs checking for any remaining references to `j.b.a.m_2`. That includes the other generated builders, the schema or column definitions, the entity, the converter, and callers in activities or repositories. A leftover reference would either fail to compile or leave mixed types at the boundary.

A test should insert rows with known `LocalDate` values. It should then check that `dateEq`, `dateIn`, `dateNotIn` and the range filters return the same rows as before. It should also check that `DateValueUpdater.date` writes the same serialized string the converter produces, so the stored format is confirmed to be unchanged.